The wholesale price-and-stock fragment does not build. Its view setup calls unclear single-letter methods on the wholesale RecyclerView instead of the standard scroll-listener and item-decoration calls. It also hands the view-model observer collector to the lifecycle scope's launch in a form the compiler rejects. Some type names the fragment uses also fail to resolve. The fragment should compile and behave as it is meant to: scrolling feeds its listener, rows get the dropdown divider, and observation follows the view lifecycle. It blocks the product edit screens from building.

In onViewCreated the fragment starts observation with viewLifecycleOwner.lifecycleScope.launch(block = ViewModelObserverCollector(this)). When a context is present, it disables change animations and calls wholesaleList.h(scrollListener). It then calls wholesaleList.g(...) with a DropdownDividerDecoration built from the list context, 0, a drawable id 2131233316 and 2, and sets the adapter. h and g are probably not callable RecyclerView API, and the collector probably isn't accepted as a suspend CoroutineScope block in its current form. I will also import PriceStockScrollListener as EndlessScrollListener and PriceStockResultCallback2 as PriceAndStockResultCallback, so the names used elsewhere in the fragment resolve to classes in this package.

I'll use addOnScrollListener and addItemDecoration directly. Both are the plain RecyclerView calls and need no helper. For the decoration I'll pass only dividerResId by name and leave the rest to the constructor's defaults. I need to confirm those defaults match the 0 and 2 passed today, or the divider could look different. ViewModelObserverCollector apparently takes a second parameter, so I'll pass null and cast the result to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. A cast like this fails at runtime rather than at compile time if the collector's shape is ever wrong, so I need to check that class carefully.

The no-context branch stays as it is: setup is skipped. Launching from the view lifecycle scope still ties observation to onDestroyView. A test should create the view and check three things: the list has exactly the fragment's scroll listener, it has one decoration, and the adapter is set. It should also check that observation starts and stops with the view lifecycle.